AlignTextView has two problems. It crashes when it draws while its text is null. Calling setTextStyle("bold") stores the style but does not make the drawn characters bold. The view should draw nothing when there is no text, and should render bold when that style is set.

In the drawing code, text.toCharArray() is called directly, so a null text throws before anything is drawn. Treating null as an empty char array fixes this: the loop over stringArray then runs zero times. The gap calculation divides by stringArray.length - 1, which is -1 for an empty array, and the result is never used because no characters are drawn. I prefer this to an early return because it keeps the y and gap setup in one path.

setTextStyle only assigns the field and calls invalidate(). The paint that draws each character never sees the style, so nothing changes on screen. I set paint's typeface to Typeface.DEFAULT_BOLD for "bold" and Typeface.DEFAULT for anything else, so switching back from bold also works. The Typeface import probably needs adding. I should also check whether a textStyle set from attributes in the constructor goes through this setter. A test should draw with null text without throwing, and check the paint's typeface after setting "bold" and then another style.